The login result handler in the GeoMe app is built against a callback contract with unclear names. Its methods, onMismatch, onLoggedIn, onIdNotActive and onError999, mirror server error codes and do not describe the login outcomes. Login outcomes need one readable callback contract: the session and profile info, a wrong password, an id not yet activated, and any other error. The handler should follow it, and it should use the clearer names on the Login screen. It must keep its current behaviour and messages.

Right now LoginResultCallback implements VerifyCallback. On success it reads the id and password from login.userIdInput and login.passwordInput, stores the device token and the cluster and push domains and port in the "WWSetting" preferences, starts Main, calls Login.onLoginSucceeded and finishes. The other three methods each show a string resource: Verify_Mismatch, Verify_IdNotActive and Error_999. Those method names are tied to server codes and stop scaling once several other callbacks use the same shape.

The login API now has a LoginInfoCallback interface documented as the login outcomes: wrong password (-2), id not activated (-3), any other error. So I switch the implementation to it and rename the methods. onMismatch becomes onFailure, onIdNotActive becomes onCancelled, onError999 becomes onUnknownError and onLoggedIn becomes onLoginInfo. The mapping has to be exact, so each message stays with its outcome. Verify_Mismatch goes with the wrong password and Verify_IdNotActive with the inactive id. The parameter list of onLoginInfo keeps the same order and types as the interface. The parameter names differ, but Java matches overrides by parameter types in order, and the body reads the parameters by its own names.

Login itself must expose idInput instead of userIdInput and a static skipLoadingScreen instead of onLoginSucceeded. Those renames belong to the Login class and still need checking there. The caller that dispatches server codes to this callback probably needs updating to the new method names too. A test should feed each outcome and check the matching message, and check that the success path saves the preferences and launches Main.